In the phone number screen, the property that holds the mode read from the "PHONE_TYPE" intent extra is called codeType. That name mixes it up with the verification code type this screen passes on to the code verification step, where mode 1 sends code type 2 and mode 2 sends code type 3. Anyone reading or changing the navigation can easily confuse the two. The property should be named for what it is, the phone mode, and behaviour should stay exactly the same.

Today PhoneActivity lazily reads the "PHONE_TYPE" extra with getIntExtra and a default of 1 into a nullable Int called codeType. It is used in three places. The submit handler checks it before calling mViewModel.checkNewPhone with the edited phone text. Setup maps it to the title, 1 for binding a phone number and 2 for entering a new one. The result handling branches on it to open VerifyCodeActivity with a code type of 2 or 3 and then finish. Because this screen also passes a code type onward, calling the incoming mode codeType invites mistakes. I will rename it phoneType so it matches its extra key.

This is a rename only. I will keep the nullable Int type and the lazy getIntExtra with default 1, and I will update the KDoc so it refers to phoneType. Its note that the null checks always pass still holds, so I will leave it. Dropping the pointless nullability would also be reasonable, but it changes more than the naming problem calls for. The property is public, so other classes could refer to it by name; I still need to search the project for outside uses, though I expect none. A test would check that each mode value still gives the same title and sends the same code type to verification.